The activities that hand view-model creation extras to the saved-state holder use an unclear holder type, write its field directly and call a cryptic check. That makes the setup and teardown hard to read and easy to get wrong. Every injected activity should use the library's saved-state holder type and its named operations. The application check should use the generated component manager interface, and behaviour should stay consistent across activities.

Right now `setupComponent` in this activity checks whether the application is an `F6.b_2`. If it is, it stores `getComponentManager().c()` in a `c_2` field named `bridge`. When `d0()` is true, it assigns `getDefaultViewModelCreationExtras()` straight to the field `Y`. `onDestroy` null-checks `bridge` and sets `Y` to null. The names `c_2`, `d0` and `Y` are unclear, and poking a public field bypasses whatever the holder does itself. I want the field typed as Hilt's `SavedStateHandleHolder`, driven through `isInvalid()`, `setExtras(...)` and `clear()`. The application check should be against `GeneratedComponentManager`, which is the interface that matters for getting a component.

The same pattern repeats in `BaseInjectActivity`, `StopDetailActivity`, `ToDoListActivity`, `SydeLiaActivity`, `JobActivity` and probably more, so they all move together. Several of them pass `a()` rather than `getDefaultViewModelCreationExtras()`, and I will switch those so every activity passes the same thing. The return type of `D6.b_2.c()` still needs a look, to confirm it hands back a `SavedStateHandleHolder`. The existing comments that mention `F6.b_2` also deserve a look. The null path stays as it is: when the application is not a component manager, the holder is never fetched, and `onDestroy` skips it. A test should cover that path without crashing. It should also check that extras are set only when `isInvalid()` is true, and that `clear()` runs on destroy.